The forgot-password screen no longer lines up with the rest of the codebase. It still calls `App.getContext()` and `getImgPath2()` when it clears folders and images. It hides the keyboard through an opaque helper import, `g_2.a`, and mounts the banner with `attachContainer`. Other activities already use the app singleton accessor, the standard image path getter, QMUI's keyboard helper and the shared `showBanner` base method. This screen should use those same conventions, so that it compiles against the current base classes and behaves the same way as its siblings.

Right now `ForgetpassActivity` does three things through outdated calls. When it resets, it walks each `FolderModel`, deletes it, and lists files under `App.getContext().getImgPath2()` plus the folder name. It does the same for the "默认" folder. When the password field reaches four characters, it hides the keyboard through `g_2.a`, an unclear name that tells a reader nothing. At the end of setup it passes the container FrameLayout to `attachContainer`. Other activities have already moved to `App.getInstance()`, `getImgPath()`, QMUI's readable APIs and `showBanner` on the base class. This screen is the odd one out, and those old names probably no longer resolve.

The fix is to swap each call for the established equivalent and change no logic. I use `App.getInstance().getImgPath()` for both the per-folder path and the default-folder path, so that deletion targets the same directory where `AlbumListActivity` now writes images. If the two paths differed, reset would leave stale images behind. `QMUIKeyboardHelper.hideKeyboard` takes the EditText directly, so it fits the existing call site. `showBanner` matches what `AlbumTypeActivity` and `AlbumListActivity` call. I replace the import rather than keep both.

The four-character check, the first-password branch and the null check on the file list all stay as they are. What needs checking is that `BaseActivity` really exposes `showBanner` and that `getImgPath` returns the same root the pickers use. A test should show that a reset empties the images under `getImgPath()` for every folder and for "默认", and that entering four digits closes the soft keyboard.